The generated model classes compare fields in equals() through an `Objects2` helper, called under several names (areEqual, equals, equal, equalsSafe, x). The behaviour across data classes should be uniform and null-tolerant, using the standard Kotlin runtime equality helper that callers already depend on.

In PaymentGatewayInfo.equals, the code and label checks go through Objects2.areEqual, and integrationVerified is compared with ==. Across the model classes the same helper shows up as areEqual, equals, equal, equalsSafe and even x. It is unclear whether these all behave the same way on nulls. That makes equality hard to trust, and it ties every model to a local helper with an unstable surface. The Kotlin runtime already has Intrinsics.areEqual in kotlin.jvm.internal. It handles null on either side and otherwise delegates to equals, which is the semantics these data classes want.

So I'll import Intrinsics here and route the code and label comparisons through it. The primitive == on integrationVerified stays as it is. The same swap goes into every other class that uses any Objects2 variant, and whether Objects2 can then be dropped still needs a look. A test should pin down that two instances equal when all fields match, including a null label, and differ when only the code differs.